Call sites of FlowTextItem disagree on what its arguments are called. The same field goes by label, tip, name or key, and the value by value, text or tagBackground. The full-width flag is enableSpan, hideLabel, isHideTip or fullLine. Every call site should use one naming, so screens compile against the same component and read alike.

In PhotoItem, the tag list builds three FlowTextItem entries with label for the caption and value for the text. The modify-time entry is marked with enableSpan = true so it takes a whole row. Other screens pass the same ideas under different names: tip/tagBackground/isHideTip, label/text/hideLabel, name/value, fullLine/customView. The component probably ends up with one signature using key, value, isFullRow, content and maxLines, so every caller has to match it. Here that means label becomes key and enableSpan becomes isFullRow. The values stay as they are: the counts still fall back to 0 through the elvis operator, and lastModifyTime is still passed through unchanged.

I keep named arguments rather than positional ones. Another caller already passes a bare boolean third argument, and positional arguments make a slip in order easy to miss. The other listed screens need the same rename. Any remaining call sites across the project still need a search so nothing fails to compile. The comment on null counts stays accurate. A test should pin that the time row still spans the full width and that null counts still show "0".